The slot digit in the questionnaire's remaining-people counter misbehaves in two cases. If a new number is set while the digits are still rolling toward the previous one, the rolls overlap and the digit does not end on the latest value. If a digit's screen closes and the view is collected while a roll is still queued, the next step crashes. The digit should stop on the last number set, and a collected digit should end its roll quietly.

Both handlers in SlotNumberAdvanced hold the view through a weak reference, slotNumberAdvanced. Neither one checks what get() returns. The stop-roll handler goes straight on to read fields of s. The spin handler reads s.isSlotting. Once the view is collected, the next queued message dereferences null and throws. That is the point of the weak reference, so both handlers should return early when s is null. For the spin loop, adding s == null to the existing isSlotting guard ends the loop the same way clearing the flag does. The spin handler's comment should say so.

The overlap comes from stopAt. It clears isSlotting and drops the pending spin step with slotHandler.removeMessages(0), but it never touches stopAtHandler. Stop messages from an earlier call stay queued and keep moving offset alongside the new roll. Removing only one message code from stopAtHandler is not enough, because msg.what carries the target digit. I clear its whole queue with removeCallbacksAndMessages(null) before starting the new roll.

The test should set two numbers back to back, idle, and assert that the units digit's offset equals 7*eachHeight. It should also start a spin, clear the weak reference, and idle, then check that nothing throws.